The picture-and-text post publish page no longer fits the shared publish-page base class and the rich-text content editor it is built on. Those APIs have been reworked. Hooks have been renamed. Several former properties are now functions. The editor is a nullable field with its own mention-handling methods, and the publish-params builder type has a new name. As a result, this page breaks the build alongside its sibling pages. It needs to compile against the current APIs. Every user-visible behaviour must stay exactly the same: covers, mentions, tags, draft restore, hint exposure and type-button states.

Today this page is written against an older shape of its base class. It overrides `hasLinkedPeople` and `isTagSelectable` and calls `enableCoverStep` in `init`. It reads `isEditMode`, `isShowTypeButton`, `isNeedSaveDraft` and `isContentEditorHintViewEnable` as properties, and pulls the circle and post info from `openPageParams`. It works through a non-null `contentEditor`. Mentions are counted with `countMentions`, draft tags are restored with `insertMention`, and the user list comes from a free helper `getUserList(contentEditor)`. The header action resets the toolbar with `setStatus(0)`, and `buildPublishParams` returns `PublishPostParams.Builder`. The sibling digest, book-comment and seek-book pages move to the new names in the same step, so this is one coordinated adaptation across the family of pages.

The cause is purely an interface mismatch. The base class now exposes `hasLinkPeople`, `confirmTag`, `enablePostCover`, `openParams` and `contentLengthLimiter`, with `isEditMode()` and the other flags as functions. The editor is `contentEditText`, which is nullable. It provides `getInsertDataCount`, `insertTagData` and `getUserList()` as its own methods. The builder type is `PublishPostParams.PublishPostParamsBuilder`, and the toolbar's reset call is `applyTypeStyle`. Keeping the `override` keyword on each renamed hook matters. If I kept an old name, the compiler would reject the override, and that is the signal I want. It is better than the hook quietly never running.

I could add local shims in this page that keep the old names and forward to the new ones. That would shrink the edit but leave two vocabularies in play. It would also be inconsistent with the siblings, which are being moved straight onto the new names. So I rename in place and make each call site match its siblings. For the editor's nullability I use `contentEditText!!` at each use, as the siblings do. Everywhere this page touches the editor it has already been initialised by `initContentEditor`. A null there would mean a lifecycle bug that ought to fail loudly rather than be skipped. Whether every path truly runs after initialisation still deserves a look, especially `hasLinkPeople` and `isBookAddable`, which the base class may call early.

Semantics must not drift. The draft restore in this page still sets the untrimmed text and inserts each tag at `data.startIndex` with `data.length`, while `postInfo.content` gets the trimmed copy. This differs from the digest page, which trims first and uses `startIndex + 1`. I must not borrow the digest page's offset here. The hint exposure in `setSelectedState` still fires only when `pendingSave` is false and the hint view is enabled, and only if the configured URL is non-empty. In `onHeaderAction` the draft dialog still governs the switch when a save is needed. Otherwise the draft is cleared first and the switch happens at once.

The type-button logic keeps its branches. In edit mode with the button allowed, visibility depends on whether the post already has a circle, and the style is fixed at 0. In edit mode without it, the button is hidden. For a new post, the button shows only when `openParams.circleId` is empty, uses style -1 when ready and 0 otherwise, and stays enabled. Only the source names change here, not the conditions.

A test should pin down these points. The page compiles and each renamed hook really overrides the base. `hasLinkPeople` turns true once a user mention is inserted. `confirmTag` and `isBookAddable` still respect the length limiter. Restoring a draft whose text has leading whitespace puts tag spans at the parsed indices. The exposure event is sent at most once while `pendingSave` holds. The three type-button configurations come out as described.